The failure branch of our shared `Either` result type is being changed so the wrapped throwable is exposed as `exception` rather than `error`. The blacklist screen's unmute-subsite and remove-keyword handlers must read it under the new name, or the project stops compiling.

In `BlacklistModel`, `subsiteUnmute` and `keywordRemove` both match the use case result, and in the `Either.Failure` branch they take `result.error` as the throwable. They then classify it, for example as `HttpException`, into an `OsnovaResultError` to report. The failure type is moving to a property named `exception`, which probably reads better next to its throwable contents and avoids confusion with the reported error. So `result.error` no longer resolves here.

The fix is just to read `result.exception` in both places and leave the classification logic untouched. Keeping a deprecated `error` alias on `Either.Failure` would avoid touching callers, but it would leave two names for one thing, so I'd rather update the uses. Other view models that destructure `Either.Failure` probably need the same rename and still need a check. Since behaviour doesn't change, the compile itself is the main guard. A test could feed a failing use case with an `HttpException` and assert that the reported error type is unchanged.